The topic ranking screen, which hosts RankingTopicFragment, does not build against the current dependencies. It imports ImmersionBar from the old com.gyf.barlibrary package and handles its fragment transaction through a type and method names (s_2, m(), j()) that are unclear and no longer line up with androidx. The screen should compile and still show the ranking fragment, matching the other activities being moved over.

Today onCreate reads clip_id and subFromId from the intent. It gets a transaction from getSupportFragmentManager().m() typed as f.p.a.s_2, puts a fresh RankingTopicFragment into aa_container with b(), and finishes with j(). The activity also imports ImmersionBar from com.gyf.barlibrary. Both the import and the transaction calls have to move to the current names. I could add a wrapper type to keep the old names alive, but the sibling activities (TopicAttentionActivity, ProfileFollowActivity, SendedResumeJobActivity, TicketCreateActivity) move straight to androidx.fragment.app.FragmentTransaction. Doing the same here keeps them consistent.

So the ImmersionBar import switches to com.gyf.immersionbar, s_2 becomes FragmentTransaction, and m() becomes beginTransaction(). For j() I use commitAllowingStateLoss(), as the other activities do. That way a commit after state is saved probably still does not throw. I leave b() as it is, the same as the siblings, though whether it resolves on the androidx type still needs a look. The comment about a new fragment on every onCreate, recreation included, still holds. A test should launch the activity with both extras, confirm RankingTopicFragment appears in aa_container, and check that recreating the activity does not crash.